CrawlRule carries a set of duplicate accessors: getExtractValue beside getValue, setResult beside setValue, setOwner and getTask beside the request accessors, and isXpath, isCss and isAuto beside isXpathType, isCsspathType and isAutoType. Callers mix the two spellings, so it is hard to tell which one to use. CrawlRule should keep one accessor per property, and every caller should use it, with crawling behaviour left as it is.

In NestedFetchProcessor, a nested fetch falls back to rule.getTask().getSession() when the rule has no session of its own, copies the site from rule.getTask(), and stores the fetched content, or the extracted text when autoLoad is set, through rule.setResult. In CrawlRule, getTask only returns the request field and setResult only assigns value. They are aliases of getRequest and setValue. getRequest, and the setRequest that RuleParser will use in place of setOwner, are probably existing accessors for the same field. I still need to check that, because nothing here shows them being defined. The aliases add nothing, so I am deleting them from CrawlRule instead of deprecating them.

That means every caller has to move to the canonical names. This processor switches to getRequest and setValue. RuleParser switches from setOwner to setRequest. CrawlDataApiImpl's display string switches to getValue. PaginationUtils switches to the isXxxType checks. After deleting, I will compile the whole project to catch any other call sites, since these are plain renames with identical behaviour. The null handling stays the same: a missing rule session falls back to the request's session, and then to a new SessionState. A test should confirm that a nested fetch still stores the sub-page content as the rule's value, and still stores the extracted text when autoLoad is true.